The ad activity's orientation handling is written in bare integers. It calls applyOrientation with 1 or 2, compares against 1 inside, and sets the player view's resize mode to 0 or 3. Anyone reading it has to remember that 1 means portrait and that 0 and 3 are particular ExoPlayer resize modes. We want this code to read clearly and to be tied to the framework's own named values, with no change in behaviour. That makes it easier to maintain and harder to break when someone edits the orientation or resize logic later.

Right now AdActivity decides layout by calling applyOrientation with literal 1 or 2. It does this in two places: during setup, after reading getResources().getConfiguration().orientation, and in the configuration-change handler when adType is 1. The odd part is that both callers have already compared against Configuration.ORIENTATION_PORTRAIT, and the configuration-change handler against Configuration.ORIENTATION_LANDSCAPE as well, and then they throw that meaning away by passing a raw number. Inside applyOrientation the portrait branch checks orientation == 1. It shows the portrait background, hides the landscape image frame and landscape background, and calls playerView.setResizeMode(0). The else branch does the reverse and calls setResizeMode(3).

The fix is to pass and compare the Configuration constants directly, and to use AspectRatioFrameLayout.RESIZE_MODE_FIT and RESIZE_MODE_FILL for the resize mode. That means importing AspectRatioFrameLayout. I need these names to keep the same values. ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, and in ExoPlayer's AspectRatioFrameLayout RESIZE_MODE_FIT is 0 and RESIZE_MODE_FILL is 3. So the behaviour stays identical. It is worth confirming the 0 and 3 mapping against the ExoPlayer version the project uses, though. I could add my own enum or local constants instead, but the values come straight from Android and ExoPlayer, so their constants are the right vocabulary. This is the same kind of cleanup being done elsewhere, where Player.STATE_* replaces raw cases in the player event listener and Context.MODE_PRIVATE replaces 0 in getSharedPreferences.

On edge cases: applyOrientation treats anything other than portrait as landscape, including ORIENTATION_UNDEFINED. The setup path behaves the same way, because its else branch covers every non-portrait value. The configuration-change path only calls applyOrientation for landscape or portrait, so other values still do nothing there. I'm keeping all of that unchanged. applyOrientation is public, so any outside caller passing 1 or 2 still works because the values match. Still, it's worth searching for other callers that pass literals.

A test should rotate the activity for the adType 1 case, or call applyOrientation with each constant. It should check that portrait gives resize mode FIT with the landscape frames GONE, and that landscape gives FILL with those frames VISIBLE. Since everything sits inside a catch that swallows exceptions, the test should check the final visibility and resize state rather than rely on a failure being thrown.